In the meeting list, a row whose activity has no begin time can show the weekday, the date and the marker left over from whatever activity last used that recycled row. Such rows should show a blank week and date and a hidden marker, so the list never shows another activity's data.

In getView the adapter reuses a holder and always sets the title. The week, time and biaoji views are filled only inside the `begin_time != null` branch. The week text comes from VeDate.getWeekStrFromTime, and the marker is made visible or hidden depending on the time. When begin_time is null nothing touches these three views, so a recycled convertView keeps the previous item's text and marker state. That stale data is the bug.

The simplest fix is an else branch that clears week and time to empty strings and sets biaoji to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps the same shape as rows that hide the marker. I also update the comment so it states the blank state. A test should bind a row that has a begin_time and then rebind the same view to an item with a null begin_time, then check that week and time are empty and the marker is invisible. Other nullable fields such as the title may deserve the same look.